The trace settings dialog keeps its own copy of the trace properties instead of reflecting what Trace is actually running with. If tracing was started elsewhere, for example with stack traces on, the dialog opens showing stale or default choices. It should show the settings Trace was last started with.

Today the dialog reads and writes a static properties field of its own, m_propertiesTrace. That is why the test seeds the log file name straight into that field. Anything that calls Trace.startLogging directly is invisible to the dialog, so its checkboxes such as jCheckBoxStack can disagree with the live trace state. I want the single source of truth to live in Trace. Trace can keep a settings object, copy whatever Properties startLogging receives into it, and expose it through getSettings. The dialog then reads those settings when it is built.

Copying into the object, rather than keeping a reference to the caller's Properties, keeps later edits by the caller from leaking in. I also need to handle startLogging being passed the settings object itself, so it must not clear that object. A null argument should leave the settings empty. The dialog's use of m_propertiesTrace probably needs replacing throughout, so its construction and its OK path still need a look. The test should start Trace with a file name and KEY_STACK set to true, then assert that the freshly built dialog shows the stack checkbox as selected.